The setup code in LocalHtmlActivity is hard to read. It passes a bare number as the back button's layout rule, and it copies fields into local variables that hide them for no reason. The screen should look and behave the same, but the code should say what it means.

In setupViews, the back button's params come from LayoutParamsUtil.createParams(iconSize, iconSize, 15). That 15 is RelativeLayout.CENTER_VERTICAL, but a reader cannot tell without looking it up. The method also declares a local iconSize copied from this.iconSize and a local mWebView copied from this.mWebView. Both shadow fields of the same name and add nothing, since the fields already hold those values. I'll name the constant, which needs the RelativeLayout import, and drop the two locals so the later code reads the fields directly. A different helper or a new params object isn't needed. The other setupViews code shown, including padding at iconSize / 3 and the mZoomButtonsController reflection, stays as it is.

The one thing to be careful about is that every later use of mWebView in the method still resolves to the field. Since the local was only a copy, behaviour does not change, as long as nothing reassigns the field in the meantime. That probably needs a quick look at the rest of the method. A test, or a manual check, should confirm that the back button is still vertically centred at iconSize with iconSize / 3 padding and that the page loads as before.